The record-policy classes build their flag words and value types from bare numbers: 1, 2, 4, 8, 0x30 and 0x40 for repeatable, obsolete, required, read-only, editable and internal, and 0 to 5 for data types. Anyone reading or changing the MARC or default policies has to know by heart what each bit means, and the same numbers appear in several classes that have to agree. I want these values referred to by meaningful names that are shared across the policies, with exactly the same numeric results as today, so that no caller sees a change in behaviour.

Right now the Velsanix MARC policy builds FieldPolicyInfo flags by OR-ing and masking literal integers. A required entry sets 4, otherwise clears it. An editable entry clears 8 and sets 0x30, and a non-editable entry does the reverse. A subfield or indicator value outside the valid set gets 2, a repeatable subfield gets 1, and a subfield whose code is in SPECIAL_SUBFIELD_CODES gets 0x40. getEntryValueType maps the DATA_TYPE_* strings to 1 through 5 and falls back to 0. The same bit meanings are repeated in DefaultRecordPolicy and StandardMarcRecordPolicy, and CatalogEditorUtilities tests 0x40 when it filters list entries. Nothing ties these copies together, and a wrong digit anywhere would quietly misreport a field.

The fix is to give every bit and every value type a name on the types that carry them. Flags go on CatalogRecordPolicy.PolicyInfo as FLAG_REPEATABLE (1), FLAG_OBSOLETE (2), FLAG_REQUIRED (4), FLAG_READONLY (8) and FLAG_HIDDEN (0x40). Value types go on CatalogRecordPolicy.FieldPolicyInfo as VALUE_TYPE_NONE, ALPHABETIC, NUMERIC, ALPHANUMERIC, ANY and PRINTABLE, keeping 0 through 5 in the order the current mapping uses. Then I replace every literal with its name. The constants belong on the policy-info types rather than in each policy class, because those types define what the flag word means, and the editor utilities read the same bits back.

0x30 is two bits, not one, and the code suggests a single "editable" constant. I would rather give each bit its own name, FLAG_CREATABLE and FLAG_DELETABLE, and combine them wherever editability is expressed. I still need to settle which of 0x10 and 0x20 each name takes; their OR must come to exactly 0x30. Keeping them separate leaves room for a field that can be created but not deleted without renumbering later. When clearing, the complement has to wrap the whole OR, as in ~(FLAG_CREATABLE | FLAG_DELETABLE). Without the parentheses the precedence is wrong and bits would survive.

I'm keeping the structure exactly as it is. That includes the clearing branches, which do nothing because flags start at 0, and the "exactly one of 0x30 or 8" invariant. This is a renaming pass, not a behavioural one. While I'm in the file I'll also fold the two createPolicyInfoPhysicalDescription007 helpers into direct returns, since the temporary variable adds nothing. The same tidy-up fits the null-returning methods in StandardMarcRecordPolicy. In CatalogEditorUtilities, the boolean passed to formatPolicyInfos is named obsolete, but it actually controls whether 0x40 entries are included. Renaming it to includeHidden, along with the 0x40 test, makes that honest. The unused length parameter on getElementDescription and getElementHelp is better called offset. MarcRecordPolicyValidator's value2 is really the material type.

Several comments still cite the numbers, such as "flagged 2" and "flagged 0x40". They stay true because the values don't change, but they read better in terms of the names. I also need a look at any other project code that tests these bits numerically, so it can switch to the constants in the same pass.

A test should pin down the numeric outcomes so the rename cannot drift. A required, editable entry must give 0x34, and a required but non-editable one must give 0xC. A repeatable subfield that is also in SPECIAL_SUBFIELD_CODES must give 0x41, and an invalid indicator value must set 2. Each DATA_TYPE_* string must map to the same integer as before, with null or unknown mapping to 0. Finally, formatPolicyInfos with includeHidden false must still drop entries carrying 0x40.